The profile edit screen has fallen out of step with the rest of the app. The shared session/profile store and several related calls have been renamed. Other fragments, such as the inbox, thread and thread-options screens, now use the new names. This fragment still refers to the old ones, so it no longer builds against the current code. It should use the current session and navigation APIs and keep its behaviour exactly as it is today: the specialty and title pickers, institution-refresh detection, profile saving, and cell-phone prefill and locking.

Today this fragment reaches into the old store class in two places. When the profile is not a managed user, it sets `institutionsRefreshed` to the negation of the store's static "needs institution refresh" check. When it builds the view, it reads the cell phone number from the store's current profile. If that number is non-null and at least 10 characters long, it fills `cellPhoneInput` with it and disables the field. Otherwise the field stays enabled. The specialty and title pickers build an `InputFragment` and hand it to the listener's `showFragment` with 3 and true. Saving goes through `ServerApi.getInstance().saveProfile` with the collected `fields` and an `ApiCallback2`.

The rest of the project has moved to `SessionManager`, with `getCurrent()` and `getProfile()`. The sibling fragments already use it, and the listener and `ServerApi` entry points have new names too. So this file just needs to point at the current API. I'd rather do a direct rename than keep a thin alias class around, because the other fragments are being switched outright and a leftover shim would only hide stragglers.

The part that needs care is meaning, not spelling. The refresh check is negated, so I need to confirm that `shouldRefreshSpecialties()` returns true in the same situation the old check did. If it doesn't, non-managed users would silently skip or force a refresh. Likewise, `postPairs` must send the same field pairs and invoke the same callback methods as `saveProfile` did. `pushFragment` should take the same container/depth argument (3) and back-stack flag (true). The cell-phone condition keeps its null check and its `>= 10` bound unchanged. I'll leave a note to check whether `getCurrent()` can ever return null at that point, since the call is made without a guard.

Other call sites of the old names may exist beyond the fragments I've touched, so a project-wide search is still worth doing. A test should pin down that a managed profile always counts as refreshed. It should also confirm that a non-managed one follows the session's refresh flag, that both pickers push an `InputFragment` with the expected arguments, and that a stored number of ten or more characters prefills and locks the field while a shorter or missing one leaves it editable.